The trip list crashes with a null pointer error when a trip owner has no first name and the Facebook id and email check for the built-in icon fails. Rows for such owners should render normally, and the brand-icon logic should keep working for everyone else.

In TripAdapter, the row binding decides whether to show the built-in global icon. Because && binds before ||, the first group checks facebookId being null or "0" together with the fixed brand email. When that group is false, Java evaluates the right side, which calls trip.tripType.firstName.toLowerCase(Locale.US) unguarded. A trip owner with a null firstName therefore throws, and the row, and probably the whole list, fails to render.

The smallest fix is to guard that operand with a firstName != null check joined by && inside the same parentheses. This leaves the precedence the comment describes untouched. I could instead use "brand".equalsIgnoreCase(firstName), which is null-tolerant. But that drops the explicit Locale.US lowering and changes the style of the existing expression, so I prefer the explicit null guard. A test should bind a trip whose firstName is null with a non-brand email and expect no crash and no brand icon. It should also check that "BRAND" still shows the icon and that the email-only path still does.